The version checks in the tablet home screen compare Build.VERSION.SDK_INT against bare numbers like 11. Someone reading onBackPressed or the code that turns the Up arrow on and off has to remember that 11 means Honeycomb, the release that introduced the action bar. The same habit shows up elsewhere in the app, for example the StrictMode setup and the notification text-color workaround, which use 9. I want these checks to name the Android release they guard, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is now.

In the tablet home activity, every detail screen and the pie chart screen turns on DISPLAY_HOME_AS_UP. Other branches do the same. showSummary turns it off. onBackPressed reads that option and picks between handleBack and the default back path. Each of these calls to getActionBar() sits behind "Build.VERSION.SDK_INT >= 11". The code works, but 11 is a magic number. The only clue to what it means is the comment in onBackPressed about there being no action bar below API 11.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so each condition keeps the same value and the same ">=" operator. I considered pulling the check into one helper, something like a hasActionBar method, because the same block repeats in about six places. I decided against it for now. The goal here is readability with zero behavioural risk, and a refactor that moves the checks is a separate decision. Adding a local constant would just restate what the SDK already names. Keeping the checks inline also leaves each getActionBar() call right next to its guard, which is probably what lint's API-level analysis expects.

The same pattern appears in other places. TheApplication.onCreate guards StrictMode with ">= 9", and UiUtils.showNotification has a "< 9" branch that sets the status bar text color before Android 2.3. Both become Build.VERSION_CODES.GINGERBREAD, with the same operators, so nothing flips. I'd still grep the rest of the project for other numeric SDK_INT comparisons so the convention ends up consistent. I'd leave the existing comments alone, since they still describe the behaviour correctly.

There's no real logic to test, because the constants inline to identical values. What matters is that each condition keeps its comparison direction and boundary. A device on API 11 should still show the Up arrow on detail screens and send Back through handleBack. From the summary, Back should still leave the activity. On API 10, Back should still take the default path. If there are instrumented or Robolectric tests that run across SDK levels, a quick run at 10 and 11 would confirm the boundary is unchanged.